The password screens check for disallowed characters by calling a helper that lives on the chat screen manager. That couples registration and login to chat-screen code for a generic string check. The check should come from a general utility, with user-visible behaviour unchanged.

Today CreatePasswordFragment validates the password in order. It checks for empty input, then a mismatch with confirmPassword, then calls ChatScreenManager.isUnreservedChars(password). A false result shows the space_in_password toast. EnterPasswordFragment makes the same call after its empty-password check. A character-set check has nothing to do with chat screens. Reaching into ChatScreenManager from password screens is the wrong dependency and keeps that class import in both fragments. I'm routing the call through AppUtils, which sits in the utils package next to UIUtils and DialogUtils. That is where a general string predicate belongs.

Both fragments need the same edit. Swap the import and the call site, and leave the order of checks and the toast resource alone. Whether isUnreservedChars already exists in AppUtils, and whether any other code still calls it on ChatScreenManager, still needs a look. I'd keep the logic identical so both screens accept and reject exactly the same strings as before. A test should pin down that a password containing a space is still rejected with space_in_password, and that a plain alphanumeric password passes this check on both screens.